Changing "Catalog auto sync" on the profile tab only saves the new interval. Any catalogue sync already scheduled keeps running on its old schedule until the app starts again, so turning auto sync off does not stop the nightly sync. The setting should take effect as soon as it is changed: choosing off should cancel the scheduled sync, and choosing another interval should reschedule it, just as the app does at start. The profile tab test should confirm that turning it off stops the scheduled work.

Today the click handler on the auto-sync row in ProfileTab picks the next value from AUTO_SYNC. It stores that value with setAutoSyncIntervalHours and updates the local state, and nothing more. The catalogue worker is scheduled only when CatalogAutoSync.runAutoSync runs, which probably happens at app start. The schedule therefore drifts from the preference until the next launch. This is the cause of the bug.

The simplest fix is to call the same path the app uses at start. Inside the same coroutine, right after the new value is stored, I build a CatalogAutoSync from WorkManager.getInstance(vm.prefs.context) and vm.prefs and call runAutoSync(). Running it after the write matters, because runAutoSync reads the interval from the store and must see the new value. I prefer this to cancelling or enqueuing work directly in the UI. Going through CatalogAutoSync keeps one place that decides whether 0 means cancel and how -1 (nightly) or a number of hours maps to a schedule. I still need to confirm that runAutoSync really cancels the unique work when the interval is 0, since the test will depend on that. ProfileTab needs the WorkManager import.

In ProfileTabTest I set up WorkManager with readyWorkManager and schedule the nightly sync the way the app's start does, by running runAutoSync before building the view model. The test already clicks "Catalog auto sync" once and waits until the stored interval reaches 0. After that it should wait until every WorkInfo for the unique work "CatalogAutoSyncUniqueWork" is finished, then assert it, and only then carry on to the manage button. The class comment should also say that turning auto sync off cancels the scheduled sync.